Avatar and image loading across the list adapters goes through a tangle of overlapping ImageLoader entry points. Some are named loadAvatar, display, displayImage or loadAvatarDefault, and some have single-letter names like d, f and k. Callers should use one consistently named API so the adapters are readable and behave the same way.

In PlayHeadAdapter.convert the row avatar is loaded with ImageLoader.loadAvatar(url, view). Sibling adapters reach the same kind of result through displayImage, display, loadAvatarDefault, or the cryptic d, f and k. The names say nothing about how the calls differ, which makes the adapters hard to read and easy to get wrong. I am settling on loadImage as the single entry point, with a two-argument form and an overload that takes placeholder options. I also use avatarPlaceholder instead of k, so the sex-based default stays explicit. I am keeping ImageLoader as the one façade rather than calling Glide directly from each adapter.

For this file the change is a straight swap: same URL, same iv_avatar view, no placeholder. The tint logic on ll_parent is untouched. I still need to check that loadImage without options gives a sensible default, since loadAvatar may have applied avatar-specific handling such as a default image or a circle crop. Every other caller of the old names has to move over too. A test should confirm that the avatar still renders and that a null or empty URL does not crash the row.